When a push message arrives on a device where the push preference has never been saved, the messaging service crashes instead of quietly skipping the notification. Also, the stream opened to fetch a notification's big picture is never closed, so every picture-bearing push leaks a connection. Notifications should be handled without crashing and without leaking.

Right now sendNotification checks Util.loadSharedPreferences(this, "push").equals("true"). If the preference was never written, the loader probably returns null, and the call on null throws a NullPointerException before anything else happens. Putting the literal first, "true".equals(...), keeps the same meaning: notify only when the value is exactly "true". A missing or null value then simply counts as "don't notify". I could instead add a default inside the loader, but that helper is probably used elsewhere, and the null-tolerant comparison is a local fix that is enough here.

The image fetch passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the existing catch still swallows the error and the close is skipped. try-with-resources would cover that path too, so I should check whether the project's language level allows it. A test should pin down that an unset preference produces no notification and no crash.